Starting an APK download from the game info screen asks for microphone access as well as storage access. The download has nothing to do with audio, so users are shown an alarming permission prompt, and some probably refuse it. Only storage should be requested. Separately, the flying download-icon animation can leave a stray image on the screen after rapid repeated taps.

In startDownLoad, the call to startGave passes request code 1000 with both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Writing the APK only needs storage. Asking for audio is probably a copy from a screen that records, and it makes the user answer a microphone prompt before a download. I will drop RECORD_AUDIO and keep the storage permission and the request code unchanged. The permission callback for code 1000 and the manifest still need a look, in case anything there expects two results.

In setAnimition, the incoming view is stored in the field animatingView, and the onAnimationEnd listener removes whatever the field points to when the animation finishes. If a second animation starts before the first ends, the field is overwritten. The first listener then removes the newer view, and the older one stays on rootLayout. To fix this I will make the parameter final and have the listener remove animationView, the view its own animation moved. The field assignment stays as it is. A test should start two overlapping animations and check that both views are gone from rootLayout, and that the download count goes up once for each.